The data model classes, PageMeta among them, mark themselves as serializable and report unknown fields through short opaque type names (d_2, f_2, z_2). That makes it hard to tell what these models rely on. They should refer to the serialization annotation, the unknown-field exception and the generated-serializer interface by their real kotlinx.serialization names, and behave exactly as before.

Right now PageMeta is annotated with Z3.d_2. Its nested $serializer implements d4.z_2. Its deserialize loop throws Z3.f_2(index) when the decoder returns an index it doesn't handle. These are the serialization marker annotation, the unknown-field exception and the generated-serializer interface from kotlinx.serialization, so I'll import kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer and use those names. The element indices, the flag bits such as flags |= 8 for total, and the decode order all stay the same. This is only about names.

I'm doing the same across the other models (PayStatus, PlanPackage, PlanOption, Profile, WalletRow, Amount, and probably others). Some of those reference Z3.f_2 fully qualified because d4.f_2 is already imported. Those need care: only the Z3.f_2 reference is swapped, and d4.f_2 stays. Comments that name f_2 or d4.z_2 get updated too. A test should round-trip PageMeta through JSON and confirm that an unexpected index still throws UnknownFieldException carrying that index.